In the group chat lists, usernames on scrolled rows are wrong. A recycled row can show the name of a publisher from a message it displayed earlier, and a later edit to that earlier user's name overwrites the current row. A publisher whose user document has no fname crashes the list. Links in text messages are not clickable, while the fixed "Click on the image to view it" hint on image rows is the text that gets linkified. Each row should name only its current publisher, show no name when fname is missing, and make links in text messages tappable.

Today getUserInfo attaches a Firestore snapshot listener to the publisher's user document every time a row is bound, and never keeps or removes it. RecyclerView reuses holders, so one username TextView collects a listener for every message it has shown. Each of them writes into the same view whenever its document changes. The row ends up showing whichever listener fired last, which need not be the current publisher. The else branch also calls toUpperCase on getString("fname") with no check. A missing field, or a null snapshot on error, throws and takes the screen down.

I want one live listener per row, so the registration has to live with the view. The simplest place is the username TextView's tag. Before attaching a new listener I remove the ListenerRegistration held in the tag, then store the new registration there. Another option is to keep a map in the adapter keyed by holder. That adds bookkeeping for the same effect, and the tag travels with the recycled view anyway. I still need to check that nothing else in the project sets a tag on that TextView, or the cast would fail. Inside onEvent I skip the update when the snapshot is null. When fname is null I set an empty string, because leaving the previous row's name in place would be wrong. The "own" path keeps writing "You" as before.

The linkify block sits in the image branch today. There it turns the constant hint "Click on the image to view it" into linked text, which has nothing in it to link. The text branch, which shows the user's message, gets no link handling. I move the same BetterLinkMovementMethod setup, with the chooser and the NEW_TASK flag, into the text branch after setText, so it applies to the real message. The image branch still sets its hint text and photo click handler as before.

MessageAdapterEducation has the same getUserInfo and the same two defects, so it needs the identical tag-based removal and null handling. Related screens have the same kind of crash. EditEvent's listener, for example, should ignore a missing or deleted document and a null name rather than throw. Its early finish after a failed sign-in also needs a return, so setup does not continue.

A test should pin down the recycling directly. It creates one holder and binds positions 0, 1 and 2 into it in turn. The publishers are a user with fname, one without a user document, and another user with fname. The name should read "CA XENIA", then empty, then "CA YUSUF". After that the test changes the first user's fname and checks that the row still reads "CA YUSUF", which shows the old listener is gone. The test should run against both the group chat and the education chat screens. A separate test should check that the chat lists stop listening once their activity is destroyed.